The approved-post screen's setup code is hard to read. It casts values that need no cast, and it configures the list's layout manager with a bare number for orientation, so the reader has to know what that number means. We want the same behaviour expressed with named constants and without redundant casts. Related screens get the same kind of cleanup.

In the fragment's setup, the view model comes back from `ViewModelProviders.of(this).get(ApprovedPostViewModel.class)` and is then cast to `ApprovedPostViewModel`. That cast is redundant, because `get` with a class argument is generic and already returns that type. The `RecyclerView` lookup through `findView` is also wrapped in an explicit cast. I'm dropping that cast on the assumption that `findView` is generic over its return type, which I still need to check. If it returns a plain `View`, this won't compile. The `LinearLayoutManager` is built with orientation `1`, which is `RecyclerView.VERTICAL`, so writing the constant keeps the vertical list and makes it readable.

Nothing else in this fragment changes. The observers, `postId` from the session, and the adapter setup stay exactly as they are. Other files get matching cleanups, for example `android.R.id.home`, the `Calendar` field constants, `DialogInterface.BUTTON_POSITIVE`, and a named session-expired result code in place of `-5`. There is no new behaviour to test, so a build plus a quick check that the approved-post list still lays out vertically is enough.